The Monthly Report screen offers a sixth report option, but choosing it does nothing. The chooser stays up, no report panel opens, and the Get Report button has no branch for it, so that report (the Form 74 report) can't be viewed at all. It should behave like the other five. It should need a network connection and show its own heading. It should load the major heads that apply to it. It should also insist on a division, financial year, financial month and major head before it fetches and lists the report, with a clear message for each missing choice.

Today each report tile's click listener follows the same steps. It first checks LocalObj.isNetworkAvailable() and shows Message.Internet_Message when offline. Otherwise it copies the tile's heading into HeadingReport, sets FlageLL to "1" through "5", resets i, shows LLReport, hides Parent_Layout and loads whatever lists that report needs. The report_btn listener then branches on FlageLL, validates the selections and runs the matching service. There is no listener for the sixth tile and no "6" branch, so the option is dead.

I'll follow the existing pattern rather than fold the new report into an existing branch. The sixth tile gets a listener that sets FlageLL to "6", takes its heading from TVHeading7 and loads a Form 74 major head list. It uses MajorHead74 instead of the major head used by report 5, because Form 74 probably has its own set of heads. Reusing the other selection would mix state between reports. The heading view's number doesn't match the tile's, which is unclear, but that view appears to hold this tile's label. I'll also update the FlageLL comment so it says "1" to "6".

In the report button I'll validate in order: division, fin year, fin month, then MajorHead74. Each is rejected when it is "0", empty, or "null", matching the other branches. Before each fetch I'll replace modelCircular74 with a fresh list, so repeated presses don't pile up rows. The Form 74 fetch, its list and its major head loader probably live elsewhere in the fragment and still need a look. That includes whether MajorHead74 is cleared when switching reports.

A test should cover several things. Tapping the sixth tile offline shows the internet toast and leaves the chooser visible. Online, it shows the report panel with the right heading. Each missing selection produces its own toast, in the order above. A complete selection triggers exactly one fetch, and pressing the button twice does not duplicate the listed rows.